In the workout log DAO, the row mapper reads the product, workout-screen and screen parts of a joined row through shared table fields whose names describe something else: programPlanTable, exerciseTable and settingTable. Nobody reading the mapper can tell which table owns which aliased columns, and a wrong pairing would go unnoticed. Each call should read through a field named after the table it actually reads, across every DAO that builds workouts from joined rows, with the mapped results staying the same.

Right now the log mapper takes the "p" alias and sends it to Tables.programPlanTable.readProduct. It sends "ws" to Tables.exerciseTable.readWorkoutScreen and "s" to Tables.settingTable.readScreen. The method names show what is being read, but the field names point at plans, exercises and settings. That mismatch is the whole problem. The join aliases and the builders they fill (Plan, Trainer, Exercise) are fine. The label on the shared registry is what misleads. Each call should go through a field named for its table: productTable, workoutScreenTable and screenTable.

I'm renaming the fields in the Tables registry rather than adding comments or local aliases at each call site. A rename fixes the meaning in one place, and the compiler then finds every stale reference. The same wrong names show up in ScheduleEventQuery, WorkoutDao and the WorkoutScreen detail, log and timer tables, so those need updating too. So do the other misnamed fields they use: ratingTable becomes favoriteDao, planTable becomes equipmentDao, surveyTable becomes goalDao, bodyTable becomes historyRepsTable, and phaseTable becomes repTimerTable. Any remaining users elsewhere in the project still need a look. I intend each renamed field to keep holding the same instance, so mapping shouldn't change. I still need to check the Tables declarations to be sure no two fields get swapped.

The aliases passed to AliasedCursor ("p", "ws", "s", "mi", "fi", "cl") stay exactly as they are, because they have to match the column map keys. A test should map a joined workout-log row and check that plan, trainer screen and exercise fields are filled from the right columns. A similar test for the schedule-event and workout readers would catch any field wired to the wrong table.